Two home-screen problems. The auto-scrolling banner keeps every page it has passed in the fragment manager, so they pile up as it keeps turning. Rotating the screen re-runs the upgrade check on top of the upgrade dialog the system already restores. Only the visible banner page and its neighbours should stay in memory, and rotation should leave exactly one upgrade dialog.

The banner adapter extends FragmentPagerAdapter and creates each page in getItem with its arguments. The default destroyItem only detaches a page that scrolls out of range, so the fragment stays in the FragmentManager. With auto-advance that means one leftover fragment per turn. The adapter has no way to say it is done with a page for good, so I override destroyItem to remove the fragment outright. I use commitAllowingStateLoss because the pager can drop pages at any time, including after state has been saved. FragmentStatePagerAdapter would also do the job, but it would save and restore each banner page's state, and these pages have nothing worth keeping. One thing to check: because the adapter looks pages up by tag, a page that comes back into range has to be rebuilt through getItem. It should be, since the removed fragment no longer exists.

In onCreate I call UpgradeUtils.check only when savedInstanceState is null. A recreated UpgradeDialogFragment gets its version info back on its own, so checking again would add a second dialog.

Tests should pin down two things. After several auto turns, exactly three BannerItemFragments remain. After recreate(), exactly one UpgradeDialogFragment exists and it still shows the right version title.